When an anchor opens a live room on Android 13 or newer, the push never starts. The app still asks for storage as part of its permission request, and newer Android versions never grant storage that way. Because the room only starts pushing when every requested permission comes back granted, the camera preview stays empty even when the user has allowed the camera and microphone. The push should start whenever the camera and microphone are granted, whatever happens to storage or body sensors. A refused camera or microphone should still leave the room without a push.

Today `onRequestPermissionsResult` in `LiveOpenActivity` handles `REQ_PERMISSION_CODE` by counting every entry in `grantResults` equal to `PERMISSION_GRANTED` into `mGrantedCount`. It calls `startPush(push_url)` only when that count equals `permissions.length`. The request apparently includes storage and body sensors along with the camera and microphone. Storage is never granted from Android 13 on, so the count never reaches the total and the push does not start. The pusher needs neither storage nor sensors.

One option is to remove storage from the request, perhaps with a check on the SDK version. I prefer to change how the result is judged. The loop will iterate by index so that each result can be matched to its entry in `permissions`. An entry counts if it is granted, or if it is neither `CAMERA` nor `RECORD_AUDIO`. This keeps the existing `mGrantedCount == permissions.length` comparison and the reset afterwards unchanged. It does not depend on which other permissions `checkPermission` happens to ask for. It also works on older versions where storage may still be refused. I also need to update the comment on `mGrantedCount` and the comments in `onRequestPermissionsResult` and near `checkPermission` so they describe the new rule.

The test should start a running live and grant only the camera and microphone to the application. It should then build the activity and wait for the permission request to appear on the shadow. It answers that request with every result denied, which covers storage refused along with anything else optional. Once the camera and microphone are already allowed, it asserts that the `pusher_tx_cloud_view` preview shows "camera". A useful counterpart is a refused camera or microphone, which should still leave the room without a push.